The playlist manager opens its SharedPreferences with a bare 0 as the mode in both the load and save paths, and a comment has to explain that 0 means private. The code should name the mode directly so intent is clear without explanatory comments.

Today the status loader calls wrapper.getSharedPreferences(PREFS_NAME, 0) with a comment noting that mode 0 is Context.MODE_PRIVATE. saveStatus calls getSharedPreferences(PREFS_NAME, 0) with no such note. Its comment only says it uses the same file name and mode as loadStatus. A reader has to trust the comment or look up the constant. I want both calls to pass Context.MODE_PRIVATE. Then the comment about mode 0 becomes redundant and can go. The saveStatus comment stays accurate as written, because both calls will still use the same name and mode.

MODE_PRIVATE is 0, so behaviour does not change. The same preferences file is read and written, the prefs null checks stay, and the UNKNOWN default still applies. I need to confirm that Context is imported in this file. Nothing new needs a test. An existing round-trip test that saves a status and loads it back should keep passing.